The filter pickers in TaskSchedule_mainFragment (asset, status, work group, customer, branch and user) each keep the picked display name in a local variable called `categorie`. That name is misspelled, and it is wrong in every one of these dialogs, since none of them lists categories. Someone reading the code has to work out what each value really holds. I want each picker's local variable to say what it holds, such as an asset name or a status name. Behaviour must stay exactly as it is. The aim is to make these repeated handlers easier to read and maintain.

Each picker in this fragment builds an AlertDialog whose click listener does the same three things. It reads the display string at index `which` from a name array, such as `assetname_arry`, `status_arry`, `workgroupname_arry`, `customername_arry`, `branchname_arry` or `username_arry`. It stores the matching id from the parallel id array into a filter field, such as `filterassetid` or `filteruserid`. Then it writes the string into the matching TextView. Every one of these listeners names its temporary `categorie`. The name is probably left over from copying one handler into the next, and it misleads readers because nothing here is a category.

The fix is a rename in each listener: `assetName`, `statusName`, `workgroupName`, `customerName`, `branchName` and `userName`. Each follows the array it reads from. I could drop the local and pass the array element straight to `setText`. But keeping a named variable matches the shape of the other handlers and keeps the change easy to check. I'm also not pulling the near-identical dialogs into one shared helper here. That would change structure, and this task is only about naming. The related work in other fragments and adapters follows the same plan: descriptive names, with no change to logic.

Each variable is local to its own anonymous `onClick`, so nothing outside the listener can depend on it. There is no shadowing to worry about, because the new names don't clash with the fields `asset`, `status`, `workgp`, `customer`, `branch` or `user`. I still need to check that it compiles. Behaviour should be unchanged, so a test would select an entry in each dialog and confirm two things: the TextView shows the name at that index, and the filter field holds the id at the same index.